Every Robolectric test class that runs against the replacement servers carries its own copy of the same static `@BeforeClass` method that starts `TestServers`. That is boilerplate repeated across many files, and new tests have to copy it again. Server startup should be declared once and picked up by each test class.

Right now BuildingDynamicFragmentTest, like PoiAroundSearchActivityTest, ChatActivityTest, MoneyTest and the rest, defines `public static void servers()` with `@BeforeClass`, and its only job is to call `TestServers.start()`. JUnit 4 runs a superclass's `@BeforeClass` methods before the subclass's, so I can move this into an abstract base class in `com.example.ymt` and have each test extend it. Each class keeps its `@RunWith(RobolectricTestRunner.class)`, its `@Config` and its own `@Before` methods. It can be inheritance, not a `@ClassRule`, because the hook is static and identical everywhere. The classes extend nothing else today, so there is no clash.

The base method keeps the same signature, `servers()` throwing Exception, so the behaviour does not change. A subclass that declared its own static `servers()` would hide the inherited one, which is why every copy has to go. In each file I drop the `org.junit.BeforeClass` import. I drop the `TestServers` import only where the class makes no other use of it. ConfigActivityTest, MoneyTest and others still call it, so they keep it. The existing tests are the check: they should still pass with servers started once per class.